The view-binding classes for our fragments, the ID scan example screen among them, get their view lookups and click listeners from helpers in a package called `unnamed`: `ViewFinder` and `ClickListener`. These sit outside the binding library that the rest of the binding code already builds on (`butterknife.Unbinder`), so each binder leans on a second, odd support layer. We want every binder, this one included, to rely only on Butter Knife's own lookup and click-listener support. Behaviour must not change: required views fail loudly, optional views stay null, and clicks still reach the same fragment methods.

The scan example binder does its work in the constructor. It calls `ViewFinder.findOptionalViewAsType` for `titleView`, `subtitleView` and `wrapper`, which may end up null. It calls `ViewFinder.findRequiredView` for the start and back views, then `ViewFinder.castView` to set `ctaButton` as a `Button`. It sets a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled` so that `doClick` reaches `onClickCta$digital_min21Release` or `onClickBack$digital_min21Release`. `mock` comes from plain `findViewById`. The class already implements Butter Knife's `Unbinder`, so the only foreign pieces are the two `unnamed` helpers.

Butter Knife's internal package has the same pieces under matching method names. `Utils` offers `findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Since the argument lists and the hook line up, the fix is to swap the imports and the class references and leave everything else alone. I could write my own shared helper instead, but that just moves the extra layer somewhere else. Calling `findViewById` directly would lose the descriptive errors that the quoted field and method strings feed into.

I need to keep some details exactly as they are. The quoted descriptions, such as "field 'ctaButton'" and the odd `$digital_min21Release` method names, stay as they are because they appear in the error text. `mock` stays on plain `findViewById`. `ctaButtonView` and `backButtonView` still keep their views so unbind can clear the listeners. Registration still goes through `InstrumentationCallbacks`. One real difference: `DebouncingOnClickListener` probably throttles rapid repeated clicks, so a quick double tap on start or back may now run the handler once rather than twice. That is likely fine for these buttons, but I should confirm it. The same swap applies to the face-matching, young-liveness and store-rating feedback binders, and probably to other binders as well. After that, I should check whether anything still imports `unnamed.*`.

A test should inflate layouts that contain and that lack the optional ids. With the ids present, the fields are set. Without them, the fields are null and nothing throws. If a required start or back view is missing, the test should expect an exception whose message names the method. A click on each button should call the matching fragment method, and after unbind a click should do nothing.